On Windows, registry values of type REG_DWORD_BIG_ENDIAN are handled as if they were little-endian, like REG_DWORD. The service writes them with the least significant byte first, and when it reads them back it returns byte-swapped numbers. Any code or other tool that reads or writes these values in the documented big-endian layout gets the wrong value. Writing and reading big-endian DWORDs should store and return the correct numeric value.

When setting a numeric value, the code converts the long with ByteConverter.toByteArray. It uses 8 bytes for REG_QWORD and 4 bytes otherwise, then passes the array straight to regSetValueEx. On read, REG_DWORD_BIG_ENDIAN falls through with REG_DWORD and REG_QWORD to ByteConverter.toLong(arrBytes, arrSize[0]). That converter is probably little-endian, because REG_DWORD round-trips correctly. So big-endian values come out in the wrong order in both directions. I will add a small private helper that reverses a byte array in place. I call it after toByteArray when dwType is REG_DWORD_BIG_ENDIAN, and before toLong when arrType[0] is REG_DWORD_BIG_ENDIAN. I reverse over arrSize[0] and not the whole buffer, because the buffer may be longer than the data actually returned.

I work on the bytes rather than the number, unlike the companion implementation, which uses Integer.reverseBytes. This keeps the fix independent of how ByteConverter handles sign and length. The null check on arrBytes has to stay. The other implementation gets the matching change. Tests should cover three things. First, writing 1 as a big-endian DWORD stores bytes 00 00 00 01. Second, a write followed by a read returns the original value, including values with the high bit set. Third, REG_DWORD and REG_QWORD behave as they did before.